The Flutter "openUrl" call into the login flow never returns a result. The Dart side is left waiting forever, whether or not the URL actually opens. The call should always reply exactly once: success when the link is handled, and an error when it cannot be opened.

Today OpenUrlHandler passes LoginFlowHelper.openUrl an EmptyCallback with no overrides, so nothing ever calls reply. When the handler's context is not an Activity, it does nothing at all. In both cases the MethodChannel result is never completed. I want to reply with JsonResult.success() from the callback's onDone, once the helper is finished. The other option would be to reply right after calling openUrl, but that would report success before the helper is done. For the non-Activity branch I add an else that replies with JsonResult.networkError(). That reuses an existing error shape rather than inventing a new one, and I update the file's header comment to match.

The test builds one handler with a Robolectric Activity and one with the plain application context, using the same args. It asserts that each handler replies exactly once, with errno 0 for the Activity case and -1 for the other. The "exactly once" check matters. It guards against double replies if onDone ever fires more than once, or if both branches ever end up running.